The Scene DAO implementation is hard to read and easy to misuse because its names say nothing true. The adapter and statement overrides are called b(), d() and a(). The public sync-state update is called deleteRange, although it deletes nothing. The lookup that filters scenes by sync state is called getRange. The insert that returns a long is called insertAndReturnId. I want every name in this class to say what it does, in line with the other DAO implementations that are being cleaned up alongside it. Behaviour and SQL must not change, so reviewers and future callers can trust the names.

SceneDaoImpl builds three Room adapters and one shared statement in its constructor. The insertion adapter, the deletion adapter and the update adapter each override a method b() that returns the SQL text and a method d() that binds a Scene onto the statement. The update-sync-state statement also overrides b(). Further down, four anonymous observable-query helpers override a(). On first run, a() creates an InvalidationTracker observer for "Scene" and registers it through __db.d.a. Nothing in these bodies is wrong. The problem is the names. A single letter tells a reader nothing. The comments already have to explain that b() returns the query, and the bind comments have to explain placeholder order.

The public methods are worse, because their names are actively misleading. deleteRange(from, to) acquires __preparedStmtOfUpdateSyncStateStatement and runs "Update Scene set syncState = ? where syncState = ?". It moves scenes from one sync state to another and deletes nothing. getRange(from) runs the LEFT-join query over SGGroup and Sector, filters by sync state, and returns GroupSectorLink rows. insertAndReturnId casts to Scene and inserts. Anyone calling deleteRange from sync code would reasonably expect rows to vanish.

I am renaming rather than wrapping. Adding well-named delegates beside b() and d() would leave two names for one thing, and the overrides must match whatever the adapter base classes declare. The sibling DAOs, ThermostatTimerSetDaoImpl, DevicePendingTaskDaoImpl and AssociationHistoryDaoImpl, are moving to createQuery() and bind() at the same time. The base classes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement therefore probably declare those names now. So b() becomes createQuery(), d() becomes bind(), and a() becomes compute(). On the DAO surface, the names are updateSyncState, findBySyncState and insert. The SceneDao interface has to change to match. Every caller of deleteRange, getRange and insertAndReturnId also needs updating, and that still needs a look across the project.

Every renamed override keeps its @Override annotation. If a base class or SceneDao does not yet declare the new name, compilation fails instead of silently creating an unrelated method, and I am relying on that. Parameter lists and return types stay as they are. insert still returns long, updateSyncState still takes (from, to), and findBySyncState still takes one SyncState and returns List<GroupSectorLink>. The SQL strings are left untouched, including the DELETE by `id` and the OR REPLACE update. Several comments still refer to b(), c(), d(), g(), and to deleteRange binding the states. Those need a look so they do not point at names that no longer exist.

One trap is argument order. The name updateSyncState(from, to) reads like "from, then to". The comment on the statement says the new state fills the first placeholder and the state being matched fills the second. I keep the binding body exactly as it is and only change the name. Whether those bind indexes really put `to` first should be checked as part of this work, not assumed.

For tests, compiling is the first gate, because it proves the overrides and the interface line up. Beyond that, I want a Room in-memory test with a few cases. updateSyncState should move only rows in the source state to the target state and leave rows in other states alone. findBySyncState should return a scene with no matching group or sector, with groupUuid or sectorUuid null. Inserting and then deleting a scene by id should leave the table as it was. Those cases pin the behaviour, so a future rename or reorder of bind positions cannot change it unnoticed.